The main-flow tests only cover the happy paths. Launching with no server checks the "网络连接中断,请检查." toast, but not what happens when the section list was kept from an earlier run; the app should then still reach the main screen. Paging only checks that scrolling down on the first tab loads the next page. A dropped connection while loading more, on the news, video or picture tab, should produce "网络异常,获取信息失败.", and scrolling again once the server is back should bring that same next page, not skip or stall.

Today launchWithoutServerSaysSo stops the server, builds SplashActivity and waits for the network toast, and stops there. The offline launch that matters to users is the one after a previous successful run. So I extend the test: after the toast, I write a one-section list into the "u_type_cache" data file with SystemTools.writeDataFile, build SplashActivity again, and wait until MainActivity is started. The name becomes launchWithoutServerSaysSoOrUsesTheKeptSections. Whether the splash actually reads that file when offline is app code I still need to check; if it doesn't, this test will fail and that part must change as well.

In the paging test the first tab only does scrollToBottom and waits for "工作动态第12期". I replace that with a shared nextPageComesAfterAFailedTry that I add to PortalTestCase. It resets the toast, stops the server, scrolls, expects "网络异常,获取信息失败.", restarts, scrolls again and waits for the next page. That one helper holds the whole pattern, so JobsTest can use it for the picture screen too. The assertion that pins the behaviour is the retry condition: the next page's item has to show up after the failure. If the list advanced its page counter on the failed load, or stayed stuck in a loading state, the retry would not bring it back.

The video and picture tabs live in the view pager, and scrolling the decor view might hit the wrong page's ScrollView. So I add a small page(main, text) helper. It walks R.id.view_pager's children and returns the one whose texts contain a known item. I then run the helper on that page after clicking tab 2 ("视频：纪检干部访谈", next "视频：廉政微课第11集") and tab 1 ("图说第10组", next "图说第11组"). The helper returns null if no page matches, which would show up as a failure in the scroll.